The connection service still reads the shared app state and the API client through the old getter-style calls. Those objects now expose plain Kotlin properties, and the activity already uses them that way. The service should use the same access so the project builds.

Right now the service gets its Retrofit API with RetrofitClient.getApi() before it walks pendingMessages. That loop skips any message id already in activeTransfers. The screen-on branch of its broadcast receiver calls MarsAppState.isAppInForeground() to decide whether to launch the foreground-presence update. MainActivity now assigns MarsAppState.isAppInForeground directly, and the shared-intent code assigns pendingSharedUris. So the holders have moved to properties and these two call sites in the service are stale. I could add function wrappers back so the service keeps compiling. That would give two ways to reach the same state, so I'd rather read the property directly: RetrofitClient.api and MarsAppState.isAppInForeground.

Apart from how it reads these values, the service's logic should stay the same. The flag is written from lifecycle callbacks and read from the receiver, so I still need to check how the property is declared and whether its visibility across threads holds. Other callers of the old accessors probably need the same update. A test should confirm that screen-on sends presence only while the flag is true, and that the pending queue still skips active transfers.